The annotation gutter beside a text document draws its icons on the wrong lines. An annotation on a later line is drawn as if it were on an earlier one, which happens most plainly when the text is not wrapped. Separately, if the model holds a text annotation whose offsets no highlight can take, such as a negative start, clicking a highlighted word can select a different annotation in the tree. Each gutter icon should sit at the line where its annotation starts, with and without wrapping. A click should always select the annotation under the caret, whatever other annotations the model holds.

In SidePanel the routine that turns an annotation's start and end into line counts walks the characters up to start. It bumps start for each wrap position in newlines and counts real '\n' characters into startBreaks. Both loops also carry newlinePos<newlines.size() in their own condition, so counting stops as soon as the wrap positions run out. With no wrapping, newlines is empty, the loop never runs, and every icon lands on the first line. With wrapping, any newline after the last wrap position is missed. The fix is to move that bound check into the inner if, so the walk always reaches start and end and only the wrap adjustment depends on positions remaining.

The click problem comes from TextEditor. It adds a highlight per kept TxtAnnotation and only logs a BadLocationException when addHighlight rejects the offsets. The click handler and the gutter pair each kept annotation with a highlight, so one missing highlight shifts every later pairing by one. Skipping the failure inside the highlight loop would still leave the annotation in the list. Instead I keep an annotation only if start >= 0 and end >= start, the cases addHighlight accepts, so the list and the highlights stay aligned and the catch becomes unreachable. The comment there should say so.

The de-duplication relies on annotations.contains, and TxtAnnotation overrides equals on its offsets without a matching hashCode. I add one built from start and end so the two agree if the annotations ever go into a hashed collection. compareTo still orders by start alone, and I leave it as it is.

For tests, I rewrite the spec so Member sits on the second line at the same offsets. I then check the y positions the gutter passes to drawImage: 1 and 18 unwrapped, and 18 and 35 after recalculate(160), where the first line wraps into two. A second test edits the model copy so one annotation's start becomes -4. It puts the caret at 33, clicks, and asserts that the tree selection's xmi:id is _t2, which pins the pairing down.